The debug-log and safe-call helper object in com.microsoft.clarity.ao has a one-letter name, g. That makes call sites like the address short-name lookup in BackToHomeViewModel hard to read and search for. It should carry a descriptive name, consistently across every caller, with behaviour unchanged.

Right now BackToHomeViewModel imports com.microsoft.clarity.ao.g and calls g.e { addressLine!!.split(",")[0] } ?: "" to get the short name before the first comma. The lambda can throw because of the !!, and the call falls back to an empty string when the result is null. Nothing at the call site says that g is the debug log and safe-call helper, and one-letter names keep colliding with other imports like b and h. So I'm renaming the object itself to DebugLog rather than adding an import alias per file. An alias would leave every other caller just as unclear.

This is a rename only. The body of e, TAG and the ?: "" fallback stay the same. Every user must move together, including the fully qualified call com.microsoft.clarity.ao.g.b in OrderListFragment and the imported g.b calls in the toast helpers and EcomHomeActivity. I still need to check for any remaining reference to the old name. The build compiling is the real test, and a quick check that the short name still splits on the first comma would be enough.